The sleep-reminder popup handlers in this lambda class, like several other call sites across the codebase, get the current user ID through the numbered `AccountService2` import. We want every one of these places to use the single `AccountService` type instead, so the account lookup is referenced one consistent way and the numbered variant can stop being depended on.

In this file, the sleep-reminder "ok" and "delay" click handlers each build an `EventParams3`. They fill `user_id` from `AccountService2.session().getCurUserId()`, then add `popup_round` from the response's `delayCount` and a `click_option`. The other files changing alongside this one switch their imports and calls the same way, from `AccountService2` to `AccountService`. Their accessor names (`get`, `getService`, `getInstance`, `current`, `getUserService`) stay exactly as they were. So here I change the import and the two call sites to `AccountService.session()`.

I assume `AccountService` offers a `session()` accessor returning an object with `getCurUserId()`. I still need to check that, and that it returns the same current user as before. The event names, the other parameters and the reversed value/key argument order of `putInt` all stay the same. A test should show that both events still log the same `user_id`, `popup_round` and `click_option` values. Remaining `AccountService2` references elsewhere probably need the same update before that type can go.